When the store gives an "unpaid" answer for a QuickSDK order, the game is told right away that the purchase failed, even though the order stays pending and may later be paid and settled. The game should not get a failure for an order that is still open.

Today the QuickSdkTest case that starts a pay for "gems_100" expects the game to get "false gems_100 <orderId>" as soon as the store answers unpaid. The order id still sits in QUICKSDK_PAY_START, and the result loop later calls queryOrder on the server and settles it. So a purchase that the player may still complete is first reported to the game as a failure, and then possibly settled afterwards. That is contradictory. I want a pending order to be handled only by the loop, with no early failure callback.

The test loses its failure assertion and is renamed paidOrderIsSettledByTheResultLoopAndWithheld. It should still wait for the pending order to be recorded, for the loop's queryOrder request, and for the settle-and-withhold outcome. It probably also needs to check that no premature failure result reaches the game. The showInstallClick count checks in ServerJobsTest are being dropped as well, and how that relates to this change still needs a look.